GLMemoryReader hands out acquired memory backed by a 2D texture, but when a new frame arrives on the SurfaceTexture, that frame is only latched into the external texture. The 2D texture is never filled, so consumers get stale or empty images. Each frame should show up in the memory they acquire.

In the frame-available path, the reader reads the timestamp, calls updateTexImage, and pulls the transform matrix into transformTemp, then stores a copy of that matrix. Nothing copies the latched external frame into texture2D.first, which is the texture the acquired memory exposes. So the pixels consumers read never match the frame whose timestamp and matrix were recorded. The fix is to draw the external texture into the 2D texture right after latching. I bind frameBuffer, attach texture2D.first.handle as its colour target, clear to transparent black, set the viewport to width×height, render texExt with fullFrameRenderer, and detach again before unbinding.

Detaching keeps the FBO from holding a reference to a texture that might later be handed to another consumer. I clear first so no old content remains if the renderer draws with blending. This probably needs the GLES20 import and nothing else. A test should check that after a frame arrives, the acquired memory's texture holds that frame's content and the reported timestamp, not the previous frame's.